The workout detail screen records, before it opens training, that a workout has been both started and trained. The common preference store, which already keeps per-item flags such as whether a collection was joined, has no place for these two per-workout flags. So the screen has nowhere to write them, and nothing later can read them back. Each flag should be keyed by workout id, should persist like the other stored flags, and should be wiped whenever the store's data is cleared.

Right now `CommonPreference` holds three prefixed stores: `collectionJoinedStore` and `openActionExplainStore` hold booleans, and `playlistIdStore` holds strings. All three are built in the initialisation block from `preferences` and the shared `all` map, exposed through getters, and reset in the clear routine. That routine also removes the plain keys such as `DOWNLOAD_NETWORK_ERROR_COUNT`. The updated workout detail fragment calls `startedWorkoutMap.put(id, true)` and `trainedWorkoutMap.put(id, true)` on `PreferenceHub.trainDataProvider`. The store behind that provider is probably this class, but I still need to confirm the wiring. Either way, the fragment needs these two stores to exist.

Two new `PrefixedPreference.BooleanPreference` fields fit the existing pattern. A single map with a combined value, or plain keys written by hand, would break the one-store-per-flag shape and skip the shared `all` bookkeeping. I'm giving the stores the prefixes "workout_started_" and "workout_trained_". Each must differ from the other and from the existing prefixes, or one flag could read another's entries. I'm writing them inline for now. The existing stores use named constants, so moving these into constants would be more consistent. Both stores need getters, and both must be cleared next to the other prefixed stores. Otherwise a data reset would leave old started or trained marks behind. Whether a missing workout id reads as false depends on how `BooleanPreference` handles defaults, and I should check that.

A test should check three things. A put under one workout id reads back true for that id only. The started and trained flags for the same id stay independent. Calling clear removes both flags while the other stores behave as they do today.